The sticker and sticker-package beans expose their data only through single-letter accessors such as c(), i() and g(). Every screen that shows or sends stickers has to guess what each letter means. Wanted: the beans readable through descriptive accessor names, with callers updated and behaviour unchanged.

Here the big-emoji grid in BigEmojiFragment labels each cell with item.c() and loads its thumbnail from item.i(). Nothing at the call site says that c() is the name and i() is the thumbnail URL, which falls back to the url when no thumbnail is set. The cause is the bean itself. StickersBean, and probably StickersPackageBean too, carries only one-letter accessors, and its class comment has to keep a table pairing getters with setters. I am renaming the accessors in the beans to getName, getThumbUrl, getStickersId and the rest, keeping their bodies exactly as they are, including the null fallbacks in getThumbUrl and getCover.

A comment on the bean alone is not enough, because every caller would still read as letters. So each caller needs updating: this fragment, the mall adapters, StickersPackageActivity and BaseChatActivity. I also need to check the rest of the project for remaining old-name uses, since a missed one just fails to compile. A test should show that the grid still shows the name and the thumbnail, falling back to the url when thumbUrl is null.